In ProfileViewModel's member-fetch coroutine, the value returned by memberRepository.getMembers is called `members`, but it is the whole response wrapper with a success flag and a data payload. That makes `members.data` read oddly. Rename it so the code says what it holds, with no change in behaviour.

The coroutine calls memberRepository.getMembers(businessId!!) and keeps the result in a local named `members`. That object is not a list of members. It is a response with a `success` field and a `data` field. A null result leads to SERVER_CONNECTION_FAILED. If `success` is false, the state becomes FETCH_MEMBERS_FAILED. Otherwise `data!!` goes to syncMembersDataInDb. Reading `members.success` and `members?.data!!` suggests the wrong type, and the name would collide in meaning with the real member list inside `data`.

I rename the local to `response` and update its three uses: the null check, the success check and the sync call. Every branch, state value and the `?.`/`!!` operators stay as they are, so behaviour does not change. The redundant safe call after the null check could be dropped, but I leave it alone to keep this a pure rename. No other code refers to this local, so nothing else needs to change. Existing tests of the three outcomes should pass untouched.